The chat hall model, like several other room and praise models, chains its RxJava calls through unclear one- and two-letter method names such as r0, b0, C0, B, t, L, e, q, s and w. These are not the operator names that RxJava 2 publicly offers, so the code is hard to read and review, and it ties us to an API surface nobody can look up. I want these chains written with the standard RxJava operator names, with the same threading and behaviour as today, so the models read clearly and build against the normal library.

Right now each reactive chain in PublicChatHallModel depends on short method names whose meaning I have to work out from context. The same operator even gets different letters depending on the type: where the Observable is built from the hall callback, it is r0 with Schedulers.computation(), then b0 with the main thread, then C0 with computation again. On the Single returned by getMyHistoryMessage the pair is B with Schedulers.io() and t with the main thread. userMute uses e with RxHelper.singleMainResult, and the enter-room callback ends with getOwnerInfo().w(). Taken from their arguments and position, these are subscribeOn, observeOn, unsubscribeOn, compose and a bare subscribe.

Using these names makes the code unreadable and means it only compiles against a library surface that exposes them. The fix is to spell out the real RxJava 2 operators and touch nothing else. I could put the scheduler boilerplate behind an RxHelper transformer, since the file already uses one for userMute, but that would mix a refactor into a rename and could shift which schedulers apply. A one-for-one rename is easier to check.

Behaviour has to stay exactly the same. The scheduler arguments and the order of operators in each chain stay as they are. That matters most in the computation-based chain, where observeOn the main thread sits between subscribeOn and unsubscribeOn. For getAitMeHistoryMessage and getSentHistoryMessage, the page size of 20 and the uid passed as a string stay. getOwnerInfo is still only triggered with a bare subscribe, no more and no less. The sibling models use the same letters for the same operators: RoomBaseModel, RoomSettingModel and PraiseModel, with s for map and q for flatMap there. They need the same treatment in the same pass, and other files probably do too, so I will search for any remaining short calls.

Any test should pin down the threading. History requests should be subscribed on io and delivered on the main thread. The hall observable should subscribe on computation and emit on main. userMute should still unwrap its ServiceResult to a String. Entering the room with a result code of 200 should still load history and subscribe to getOwnerInfo.